The search result page holder builds its lazily injected network manager through an unclear helper, `x_2.x`, imported from `t4`. That name says nothing about what the call does. The code should use the standard Kotlin lazy facility directly, so readers can see that resolution is deferred and synchronized.

Today `SearchResultPageViewHolder` sets `networkManager` by calling `x_2.x(LazyThreadSafetyMode.SYNCHRONIZED, new SearchResultPageViewHolder$special$$inlined$inject$default$1(this, null, null))`. Its comment already says the value resolves on the first `getValue`, under a lock, which is the contract of Kotlin's synchronized lazy. So I'll call `LazyKt.lazy` with the same mode and the same initializer, and import `kotlin.LazyKt` in place of `t4.x_2`. I keep the mode and initializer unchanged so construction still does no injection work.

The other files are being cleaned up the same way. For example, `MixedContentAdapter` drops `x_2.i`, `x_2.l` and `x_2.k` for the matching `Intrinsics` null-check calls. I should probably still search for remaining `x_2` uses before assuming the import is gone everywhere. A test should check two things: building the holder does not touch the injected network manager, and the first access returns the Koin-provided instance.